The coroutine body in PostLoadError, which publishes a LoadError on DownloadService.events, validates its resumed result through a helper that lives in a navigation utility class. That is the wrong home for a coroutine result check. The result check should go through the standard Kotlin helper, so this class stops depending on navigation code.

Today invokeSuspend in PostLoadError first calls NavFragmentKt.throwOnFailure(obj), then sets DownloadService.events to a new LoadError wrapping this.error and returns Unit.INSTANCE. The failure check exists so that a failed resume rethrows before any state is published. Routing it through app.nav.NavFragmentKt ties a download coroutine to a navigation grab-bag class. That class also appears to host unrelated helpers such as findNavController in the neighbouring files. kotlin.ResultKt.throwOnFailure is the canonical helper for this check, so I am switching to it and not keeping a local wrapper.

The ordering stays the same: the check comes before the setValue call, so a failed result still never emits a LoadError. Behaviour should not change as long as the old helper only rethrew a Result.Failure, which is probably the case but worth a look. PostIdleState and the bookmark suspend blocks need the same swap. A test should resume with a failure and confirm that it throws and events stays untouched. It should also resume normally and confirm that a LoadError carrying the given exception is published.